The base session's default hooks, openMarker, prepareMarker, executeMarker and closeMarker, don't match the select and delete methods the REST driver session overrides with a Marker2 argument. Those overrides never line up with the base hooks. Rename the hooks to select, insert, update and delete so subclass overrides are actually dispatched.

Today the abstract Session declares four Marker2 hooks, openMarker, prepareMarker, executeMarker and closeMarker. Each takes a RestSession and a Marker2 and returns null by default. The REST driver session marks its select and delete methods with @Override and moves them to take Marker2. Those names have no counterpart in the base class, so the overrides can't bind. I rename the four hooks to select, insert, update and delete and keep their signatures and null defaults. I prefer this to renaming the subclass methods back, because the CRUD names say what each hook does.

Anything that still calls openMarker or the other old names probably needs updating, and I need to look for those callers across the project. A test should call select and delete through a Session reference on the REST session and check that its own logic runs. It should also check that a subclass overriding nothing still gets null from all four.